The camera and file-chooser code in the CommonWebview activity carries needless nullability noise: a nullable intent that is declared and then assigned separately, and a not-null assertion on a value already checked for null. This draws compiler and lint warnings and obscures intent. The code should read cleanly with unchanged behaviour.

When building the camera intent, the code declares `takePictureIntent` as a nullable `var` set to null and then immediately assigns `Intent(MediaStore.ACTION_IMAGE_CAPTURE)` to it. Nothing reassigns it afterwards, and the constructor never yields null. So a single non-null `val` initialised in place says the same thing more plainly, and the later `resolveActivity(packageManager)` call works on it directly. In the result handler, `compressImage((cam_file_data)!!)` sits inside a branch guarded by `cam_file_data != null`, which makes the assertion and the extra parentheses redundant.

Before I drop the `!!`, I need to confirm that `cam_file_data` can be smart-cast at that point. If it is a mutable class property, or has a custom getter, the compiler won't narrow it and the call won't compile. In that case I would capture it in a local value instead. Neither edit should change behaviour, so a successful build with no new warnings is the main check. A quick manual run of both camera capture and gallery selection should confirm that compression still happens.